TaskRunner no longer builds against the classes it works with. Several branches refer to members and helpers by names those classes do not use: the font branch, the work-item constraint check, and two of the timeout branches that report Features.timeout under EXECUTE_ASYNC_TIMEOUT. Until these references match, the project does not compile, and none of the runner's branches can run. TaskRunner should use the real names so that each branch keeps its current behaviour: fonts reach their callback, NONE items are skipped, and timeouts reach the adapter and its sink.

TaskRunner switches on a type code and casts first and second to whatever that branch needs. Four spots use names that probably do not exist on their targets. The font branch reads a callback field from PlatformBridge, the constraint check calls Equality.areEqual, type 6 calls onError on a MultiCallbackAdapter, and type 8 reads multiCallbackAdapter.sink. The code around them is fine. Only these names are wrong.

For the adapter, ApiClient shows what the right name is. Both completeWithResult and completeWithFailure hand the ResultCode to the listener through onValue. That matches ValueCallback's onValue(Object). The onError I could reach for is ErrorCallback's, and it takes an ErrorCode, which is a location error and not a billing ResultCode. So type 6 should call onValue(timeout3), the same way the completion helpers do. It still logs failure code 3 first. The comment above case 6 describes it as calling onError, so it has to say onValue too, or it will mislead the next reader. For type 8, the adapter's field that holds the ResultSink is probably named delegate. ResultConverter.convert still converts the timeout and ResultDelivery.deliver calls success on that sink, after logging failure code 4.

For the font branch, PlatformBridge's field is probably target, and it is cast to FontResultCallback, which declares onTypefaceRetrieved(Typeface). The constraint check should use ObjectUtils.areEqual. I need to confirm it is null-tolerant like the old helper, because workItem.constraints might be null. ItemConstraints defines equals by its two booleans, so any instance equal to NONE is skipped, not just the NONE object itself. The null check on workItem comes first, so that guard is unchanged.

I am not adding wrappers or aliases on the other classes. The names they already expose are the ones to use. Other files may use the old names too, so I should search for callback, sink, Equality and adapter onError calls. A test should check four things. A type 1 run hands the typeface to the callback. An item whose constraints equal NONE is not stored in trackedItems. Type 6 delivers Features.timeout through onValue. Type 8 delivers the converted timeout to the delegate sink's success.